The layout node class is named `sa2`, an opaque name that tells readers nothing. It shows up all over the applier, the modifiers, popups and factories, which makes the code hard to follow. It should carry a descriptive name, so that the applier and its callers read as what they are.

`NodeApplier` extends `AbstractApplier<sa2>`, its constructor takes an `sa2` root, and `insertTopDown` and `insertBottomUp` take `sa2` nodes. Top-down insertion sets the node's parent to the current node. Bottom-up insertion places the node and adds its outer view to the group at the index. The class doc and `ComposeUiNode` already describe `sa2` as "the layout node", so the fix is a plain rename of the type to `LayoutNode`. An alias or subclass would leave two names for one thing. The behaviour stays exactly the same, and only the type changes.

Because it is a rename, every reference has to move together. That includes the `ModifierChain.apply` and `ModifierNode.applyTo` overrides in Java and Kotlin, the `e0` factory references in `LayoutNodes` and `NodeFactories`, `NodeConstructor`, `ComposeView`, `Popups`, `MeasuredItem`, and the test's `new NodeApplier(new sa2())`. I still need to check for any leftover references in other files. The existing slot-table tests should pass unchanged, apart from constructing the new name.